The application field `mirrorFx` holds whichever visible screen should receive material download progress callbacks. The name says nothing about that purpose, so every page that sets it and the service that reads it are confusing to follow. Give it a name that states its role, with no change in behaviour.

Today GiphyFragment sets `VideoEditorApplication.getInstance().mirrorFx = this` in two places. In onResume it does so when `userVisible` is true. In setUserVisibleHint it does so when the page becomes visible. FileDownloaderService copies that field into `bean.listener` when it starts a fetch, so the field really means "the listener for the active download". The name `mirrorFx` is unclear and hides this, and comments elsewhere even have to explain what it stores. I'm renaming the field to `activeDownloadListener`. A plain rename keeps the single-slot, last-visible-page-wins semantics exactly as they are, which is what I want here.

Every writer has to move together: this fragment, the Material* and Config* activities and fragments, the theme preview dialog, the service's null check and read, and the declaration in VideoEditorApplication. Any other reference still needs a search so nothing keeps the old name. Stale comments that mention mirrorFx get updated too. There is no logic change, so a successful compile and a quick check that download progress still reaches the visible Giphy page are enough.